The manager list screen (MyManagerFragment) and several other list screens wire their pull-to-refresh and load-more through refresh helpers scattered across different internal packages. They also call frame-layout methods with opaque one-letter names like I() and x(true). Each screen uses a different package for the same concepts, so the code is hard to read and hard to keep consistent. We want these screens to use the shared common pull-to-refresh library's handler and load-more listener directly, with readable calls for ending a refresh or load-more. The toast and navigation helpers should come from the common util package. Behaviour must not change.

Today MyManagerFragment builds its refresh behaviour from PtrHandlerAdapter and LoadMoreListener under app.main.core.view.refresh. It takes AppNavigator and ToastUtil2 from app.main.core.common.util. In both the success and failure callbacks of getData it hides loading_layout. It then calls ptrpFrameLayout.I() and ptrpFrameLayout.x(true) and dismisses mDialog. Sibling screens do the same through yet other packages: app.live.main.widget.refresh, app.shared.core.view.pull and app.core.base.view.refresh. So one concept is duplicated in many places, under cryptic method names.

The fix is to point this fragment at the common pull-to-refresh library. PtrDefaultHandler replaces PtrHandlerAdapter, and OnLoadMoreListener replaces LoadMoreListener. I() becomes refreshComplete() and x(true) becomes loadMoreComplete(true). The meanings line up with the call sites: I() runs at the end of every response to stop the refresh spinner. x(true) signals that more pages may follow. In MyManagerRoomFragment, x(false) marks an empty page, which matches loadMoreComplete(false). I could write another local adapter that wraps the old names. That would only add one more copy of what the shared library already provides, so I'd rather use the library types directly. The util imports move to app.util at the same time.

The anonymous classes keep the same method bodies, so the overrides must match. OnLoadMoreListener has to declare loadMore(), and PtrDefaultHandler has to offer onRefreshBegin(PtrFrameLayout). PtrDefaultHandler probably also supplies a default checkCanDoRefresh. I still need to check that its default agrees with what the old adapter did, or pull-to-refresh could behave differently over the list. The null check on ptrpFrameLayout and the loading_layout and mDialog handling stay as they are. The type declared for ptrpFrameLayout must really expose refreshComplete, loadMoreComplete, setLoadMoreEnable and setPtrHandler. The other screens need the same treatment, including the setAutoLoadMoreEnable rename in HotNewTableMoreFragment. Once nothing references the old refresh packages, they can probably be deleted.

A test should confirm that a refresh and a load-more each end their spinners on success and on failure. It should also check that loadMore requests the next pageNum while a refresh requests page 1.